Every TIPS outbound message transfer class hardcodes the destination node code "100000000000" in its message header. If the TIPS node code ever changes, each class must be edited separately, and one missed class would mean misrouted messages. The destination code should come from one shared definition.

In Mto9122Transfer, the header is built by copying the message reference, ID and work date from the bto. DES and SRC are set from literals, and DES is always "100000000000". Mto1009, 1021, 3113, 3001, 3102, 3111, 3112, 1123, 9105, 9106, 1008 and 9100 repeat the same literal. That duplication is the problem. I will point DES at a TIPS_NODE_CODE constant in TipsCommonConstant, which lives in the persistency constant package, and add the import in each transfer class. I am not pulling the value into AbstractMtoTransfer because other callers may also need the node code. I need to check that TIPS_NODE_CODE exists in TipsCommonConstant and holds exactly "100000000000".

SRC stays a hardcoded "604100000010" for now. Changing it is a separate decision. I should grep for any other copies of the DES literal beyond the classes I already know about. A test should build the header for a sample bto and assert that DES equals the constant and that the other fields are unchanged.